The small weather widget refreshes twice whenever the system sends its regular widget update broadcast. That doubles the fetching and redrawing work, wasting battery and data. Each system update should cause exactly one refresh, while option changes and our own scheduled updates keep refreshing as before.

Right now `onReceive` in `WeatherWidgetSmall` handles three actions in one branch: `ACTION_APPWIDGET_UPDATE`, `ACTION_APPWIDGET_OPTIONS_CHANGED` and the custom `SCHEDULED_UPDATE` action. Each calls `initDefaults` and then `updateAllWidgets`. `AppWidgetProvider` already routes `ACTION_APPWIDGET_UPDATE` to `onUpdate` when its `onReceive` runs. If this override calls super and `onUpdate` refreshes too, which I still need to check, every system update does the work twice. The fix is to drop `ACTION_APPWIDGET_UPDATE` from this branch and let `onUpdate` own that path.

I prefer this over emptying `onUpdate`, because system-driven updates are meant to go through it with the specific widget ids. Before I rely on it, I need to confirm two things. First, that super's `onReceive` is really reached. Second, that `onUpdate` does whatever `initDefaults` sets up. If either fails, system updates would stop refreshing the widget at all. A test should check that one `ACTION_APPWIDGET_UPDATE` broadcast gives exactly one refresh. It should also check that the options-changed and scheduled actions still refresh every widget.